The lazily built, shared reverse map from column names to logical field names can be seen half-filled or stale when several threads ask for it at once. Every caller should get either a complete map or trigger a build. This matters across all the persistence base classes.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to that field straight away and then fills it from logicalFields and getDbColumnFor. A second thread can read the field in between, see a non-null map and get it partly filled or empty. The field is also not volatile, so without a happens-before edge a reader may see the reference but not the puts. I will build the map in a local variable, fill it, and only then publish it. I will also mark the field volatile so the finished contents are visible. I am not adding synchronization or double-checked locking. Two threads racing may each build a map, but both come out identical from the same field definitions, so the last write wins without harm.

The same pattern sits in many sibling classes, and I will apply it to each in the same way. A test should show that concurrent first calls never return a map smaller than logicalFields, apart from any duplicate columns. It should also show that later calls return the same instance.